The notification-access setup step handler is very hard to read and maintain. Its base class, the step it drives, the subscription it holds, its overridden methods and almost every builder call have one- or two-letter names. Nothing shows which status means "granted" or which action means "skip", and the generated proto types have the same problem. Everything this handler touches should get names that say what it is, without changing behaviour. The bytes sent to and accepted from Dart must stay identical, and the tests should read in the same terms.

Right now the handler extends `n2` and holds a `vr4` step and a `tr6` subscription. When Dart starts listening, `i()` subscribes a listener through `step.e().a(...)`. That listener turns each `vr4.b` status into a proto `Status` with builder calls `A("")`, `x("")`, `B("")` or `w(reason)`. It wraps that status in a `Result` via `w`, and it emits the message through `m`. Cancelling runs `j()`, which disposes the subscription. `b(byte[])` parses an `Action`, and `h(action, result)` dispatches on the action case to `d()`, `h()`, `a()` and `g()` on the step. `buildSubscribeObject` chains `w(f()).x(g()).A(qv6.NotificationAccessSetupStep).B(hint)`.

The logic itself is fine. The problem is that meaning can only be recovered by cross-referencing field numbers and call order. For example, `vr4.b.c.a` maps to `A("")`, and only the field layout tells me that is "granted". Any future change to this mapping is a guess. So the fix is to give every participant a descriptive name in one consistent pass:
- the base class becomes a proto channel step handler with `onResultsListen`, `onResultsCancel`, `parseAction`, `handleAction`, `sendResult` and channel-name getters;
- the step gets an interface with a `Status` hierarchy and a `DenialReason`;
- the subscription type becomes `Disposable`;
- the proto builders get `setGranted`, `setIdle`, `setRequesting`, `setDenied` and `setStatus`.

I could keep the short names and add comments beside each call instead. I'm rejecting that because every call site, including the tests, would stay opaque, and the comments would drift.

The step contract becomes a plain interface. Its four status variants are: `NotRequested`, `Requesting` and `Granted` as singletons, and `Denied` carrying a reason. Its actions are `navigateBack`, `requestNotificationAccess`, `finish` and `skip`, with `statusStream()` returning something that can `subscribe` a listener. The status stream still hands listeners plain objects, so the listener keeps its cast to the status type.

The real risk is mislabelling during the rename, which would silently swap meanings. I have to keep the existing pairings exactly:
- `vr4.b.c` is granted (`A`);
- `vr4.b.b_2` is not requested, which the proto calls idle (`x`);
- `vr4.b.d` is requesting (`B`);
- `vr4.b.a_2` is denied, with its reason read from `a()`.

The reason switch maps `UNKNOWN` and `DENIED` one-to-one. It keeps throwing `NoWhenBranchMatchedException` on anything else, and an unmatched status type does the same. For actions, navigate-back still answers with the step's boolean and returns early. Every other case, and a null action case, answers `null`. The message-info string in the proto class is untouched, so the wire encoding shouldn't move.

Several other pieces have to move in lockstep:
- the base handler class and the disposable type;
- the setup-step id enum, previously `qv6`;
- the subscribe-object builder methods and its transition-hint enum;
- the generated `Result`/`Status` classes, including their `Builder` classes and the `Reason` enum. These also now implement protobuf's own `MessageLiteOrBuilder` instead of the separate marker interface.

Other handlers probably extend the same base class. They need a look so their overrides follow the new method names.

The tests should pin down behaviour in the new vocabulary, not the old letters:
- Each of the five statuses, driven through the stream, yields the same result bytes as before, in order.
- Each action byte sequence reaches the right step method, and navigate-back returns `true`.
- Cancelling disposes exactly once, and afterwards the handler's subscription field is null.
- The subscribe object still names both channels, the notification-access step id and the given transition hint.